The download code locks the download tables through a general-purpose lock registry, so nothing shows which monitor guards those tables. The batch download path should name a lock that clearly belongs to the download tables. Locking behaviour and exclusion with the other stores must stay exactly as they are.

Today `DownloadBatchTask` takes `LockRegistry.lock` around its batch insert. That block runs when `files` is empty or the first file's id is not yet in `history`. Inside it, each `TaskKey` that `history.store` does not already contain goes into a `TransactionBatch`. The registry's own comment says its monitors are deliberately one object, so a write touching two stores can never take them in opposite orders. I want the download-table code to refer to a lock named for those tables. `FileDownloadTask` gets the same treatment.

The tempting shortcut is a fresh `new Object()` for the download tables. That would quietly break mutual exclusion with every caller still on the registry, such as the whitelist adapter's `LockRegistry.WHITELIST`. So the new `LOCK` constant must just alias `LockRegistry.lock`, and behaviour stays identical. One thing still needs a look: the new class declares `package app.db`, while the imports here use `app.db.lock`, so the package and imports have to agree before this compiles. A test should pin down that the new constant is the same object as the registry lock. It should also check that a concurrent batch insert and `updateResumeFlag` still serialise, with no duplicate rows.